The nametag styles and modifiers only show in the emote selection menu's preview. In the world, a player who has picked a nametag style, a modifier or a customized look still gets the game's plain name tag, so other players never see the cosmetic. The name tag in the world should look like the preview: the same per-letter colours, motion, fading, reveal, outline and glitch. It should float over the player and face the camera. Players without any nametag cosmetic should keep the normal name tag. The preview and the in-world tag must not drift apart.

Right now drawNametagCombinedPreview in EmoteSelectScreen does all of the nametag drawing itself. It splits the text into code points and gets the visible letter count from NametagEffectRenderer.visibleLetters. It walks the letters, stopping when the next one would overflow maxWidth. Hidden letters still advance x, so the revealed ones keep their final positions. For each visible letter it pushes a GUI pose at the letter's centre, rotates and scales by the GlyphTransform, and puts the transform's alpha into the colour's top byte. It then draws an optional four-way dark outline for NAMETAG_OUTLINE, a shadow, the letter, and, when the transform has glitch set, two tinted glitch copies. All of this talks to GuiGraphicsExtractor directly, so none of it can be reused for a name tag rendered in the world.

I want the in-world tag to share exactly this logic rather than copy it into a renderer mixin, where the two would drift. So I move the per-letter loop into NametagEffectRenderer.drawName. It draws onto a small Canvas with push, pop, text, fill and item operations. A gui(graphics, font) canvas backs the menu, and a PoseStack/SubmitNodeCollector canvas can back the world. The preview method shrinks to working out time and modifiers and calling drawName with the same x, y and maxWidth. I keep the fallback Modifiers with every flag off when there is no player or level. NametagEffectRenderer now has a NONE constant that could replace that long literal later, but swapping it in is not needed here.

Edge cases I need to keep: code points rather than chars, so surrogate pairs stay whole letters; the width cutoff is checked before the hidden-letter skip; the shadow is drawn at +1,+1 before the letter. In the world, y still points down on the canvas, and the tag is placed relative to the name tag attachment and billboarded. AvatarRendererNametagMixin hooks submitNameTag at HEAD and returns early when nameTag or nameTagAttachment is null. It cancels only for players with a style, a modifier or a customization, so everyone else keeps the game's tag. activeStyle picks one style from the entity's cosmetics.

Tests should drive the hook through a recording SubmitNodeCollector. They should check that each letter is submitted with the style's colour and placed above the attachment. They should ignore shadows and outlines by filtering on full alpha and the outline colour. They should also record plate and frame fill colours and any items, and confirm a player without cosmetics gets the vanilla tag.